The delete-account screen no longer compiles. The REST API models and requests now live in the `zaltevel.rest.api` packages, and `DeleteReasonItem` and `DeleteAccountReasonsResponse` sit in differently named subpackages. The screen needs to point at the current locations so the app builds again.

This class imports `DeleteReasonItem`, `DeleteAccountReasonsResponse` and `DeleteReasonsRequest` from the old `rest.api` packages. The API module now sits under `zaltevel.rest.api`; the service interface declares `package zaltevel.rest.api` and imports from `zaltevel.rest.api.models.data`. So the reason item now belongs under `models.data` rather than `models.reasons`, and the response under `models.response` rather than `models.responses`. The request class keeps its `requests.account.deletion` path with the new prefix. I'll only change the three import statements. The class body and the rx scheduler imports stay as they are.

The same service interface also moves its return types from the unclear `r.f<...>` to `rx.Observable`. The Rx chains here use `AndroidSchedulers` and `Schedulers`, so they should fit that shape, though I still need to check the call sites. Other files that import the old packages probably need the same fix. A successful compile is the main check, and a quick run of the delete-reasons fetch should confirm the response still deserializes.